Error feedback after background tasks is scattered across helpers. Most result callbacks call one error-dialog helper, the compressed-PDF mapper calls a second one on a different class, and non-user errors go to yet another reporter. The PDF screen's UI holder, the error-reporting entry point and a small text-match utility are also being consolidated, so these callbacks need to point at the surviving equivalents. The goal is for every task-failure path (exports, sharing, PDF loading, image processing, migration, settings import) to show its error through one shared alert helper and log other failures in one place. The visible behaviour must stay the same.

Today ResultHandler2 reports task failures in several ways. DocScannerUtils2.showErrorDialog is called with the activity, a null title and ErrorLogger.getErrorMessage of the error. The image-processing branch sends DSException messages to that dialog and everything else to ErrorReporter.report. The loading-finished branch reads the activity's live UI helper through act.uiHelper, not the one captured in the target, then clears isLoading and hides the loading bar. The camera branch checks the calling activity's name with DocScannerUtils2.containsText. Sibling classes follow the same pattern: ExportSuccessCallback, PdfShareTask and ResultCallback2 use the DocScannerUtils2 dialog, and CompressedPdfMapper goes through AppInitializer.showErrorDialog.

The helpers are being consolidated, and these call sites have to follow. I'll send every failure alert through DocScannerUtils2.showAlert with the same arguments as before. CompressedPdfMapper moves off AppInitializer as well, so there is a single entry point. I'm not adding a new wrapper, because showAlert already takes the same activity, title and message shape. Non-DSException errors go to ErrorLogger.log. The return value is ignored here, while ResultCallback2 uses log's result as the dialog message. The activity's UI holder is now reached through act.pdfViewComponents. I keep the comment's point that it must be the activity's current holder, not the captured one, because a recreated activity may hold a different instance.

For the camera check, a plain String.contains replaces containsText. Whether containsText did anything beyond a case-sensitive substring match still needs a look. If it ignored case or tolerated null, the early return changes slightly. The comment already says that a missing calling activity makes getCallingActivity return null and toString throw, and this rewrite leaves that unchanged. It deserves a separate look. The other classes in the consolidation have to move to the same names together, or the build breaks. Any remaining uses of showErrorDialog, AppInitializer's copy, ErrorReporter, uiHelper and containsText still need a search.

Tests should check the following. A faulted result with an error shows an alert carrying getErrorMessage's text. A null result with a null error in the migration branch shows nothing. In the image branch, a DSException reaches the alert while other exceptions go only to the logger, and the image list still refreshes afterwards. The loading-finished path clears isLoading and hides the bar on the activity's current holder. A calling activity whose name contains AppMainActivity returns early.